Right now the ad info passed along with a load event cannot tell an automatic preload of the next ad apart from a load the app asked for. Listeners and statistics need that distinction so they can report and handle preloads separately from direct loads.

BAdInfo already carries per-event state for a load or show: the native ad list, the single native bean, and the manualClose flag with its plain getter and setter. Nothing on it says whether a load was triggered by the automatic preload of the next ad. Code that receives it therefore treats every load the same way. I add one more boolean beside manualClose, with isPreLoad and setPreLoad in the same one-line style and a short doc comment. I do not want a separate event type or an extra callback parameter, because every listener would have to change.

The field defaults to false, so existing loads stay non-preload unless someone sets the flag. The preload path in the loading code still has to set it; I need to check where the next ad is preloaded and call setPreLoad(true) there. A test should check that a fresh BAdInfo reports false, and that a preload-triggered load reports true.